The timeline menu handler is hard to read and maintain because it refers to types and helpers only by short, unclear names such as s2.c_2, u1.D_2, P.Y_2, t2.i_2 and B2.m_2. Nobody reading it can tell that it closes a menu held in observable state, navigates between screens, or checks for blank strings. I'd like this handler, and the related handlers and sheets, to use the recognisable Kotlin, Compose and navigation types instead, with the behaviour left exactly as it is, so the code can be reviewed and changed safely.

TimelineSelectHandler takes a selected menu key. It first sets showMenu$delegate to false. If the records map is null, every key goes to "addBaby". Otherwise "health_record", "customRecords" and "timeline" each get their own branch. A custom key makes it search the "custom" record copies for this tag, looking for one whose category matches the key, whose startTime is not blank and whose endTime is blank. Any other key is written into eventType$delegate. The logic is fine. The trouble is that every external type shows up under a name that says nothing. P.Y_2 is used with setValue as a holder of observable state. u1.D_2 is passed route strings like "healthRecordAdd". t2.i_2.g is called with (key, "key"), the usual shape of a null-parameter check. B2.m_2.B0 is used as a blank test. The class implements s2.c_2 through a single-argument method j that returns f2.o_2.a.

I'm mapping each of these to the type its usage points to. The holder becomes Compose's MutableState and the navigator becomes androidx.navigation.NavController. The interface becomes kotlin.jvm.functions.Function1, so j turns into invoke. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, and the return value becomes Unit.INSTANCE. I could add a comment to each opaque name, or write local wrappers with friendlier names. Both would leave a second vocabulary that drifts from the libraries the rest of the UI code already uses. Naming the library types directly is the only choice that makes the class read like ordinary Compose code.

The renames must not change any branch. The null-records path has to keep sending every key, including "timeline" and custom keys, to "addBaby". The menu must still close before any branch runs. The running-record test must keep its exact polarity, negated blank for startTime and plain blank for endTime. Otherwise a finished record, or one that never started, would be picked up. The navigate calls keep their arguments as they are: the route, null, and the trailing 6. The first match still wins because the loop breaks.

The same renaming has to go into MultiActionHandler at the same time. Its mode 0 mirrors this handler without closing a menu, and its comment asks that the two stay in step. Its casts of navigator and state must switch to NavController and MutableState as well, or they will fail at runtime. The feeding sheets in app.feeding2 use the same state holder and interfaces, so they move over too, including their comments that mention P.Y_2. Any caller that invokes j directly, rather than through the function interface, probably needs a look.

A test should drive invoke with a fake NavController and plain MutableState holders. With null records, "timeline" and "health_record" should both navigate to "addBaby" and set showMenu to false. With records present, "customRecords" should route to "customRecords" and "timeline" should set eventType to "event". An unrecognised key should end up in eventType. For custom keys, the test should cover a category with one started-but-unended record and one finished record, and check that the running one is selected. The return value should be Unit.